The multi-page print test only covers "last" then "next". It never checks that printing page 0 and then pressing "print last" again gives the same page as before, and it never runs a second last/next cycle. Those gaps can let paging regressions through. The test should cover a longer sequence and confirm which page each print produces.

Right now the test taps print, next, last, next, waits for four printed bitmaps, and checks two things: entries 1 and 2 match, and entries 2 and 3 differ. So it only shows that "last" repeats the page "next" just produced. It says nothing about how the first print relates to a "last" that follows it, and it never repeats the pattern. I want the sequence print, last, next, last, next, which should give pages 0, 0, 1, 1, 2. Five prints is also enough to finish the job, so the final check that the next button reads the print_finish string keeps its meaning.

I'll keep the existing loop with its 300 ms pause between taps and just extend the id array. The await condition becomes five, within the same 3000 ms limit. Then I'll assert each adjacent pair: 0 and 1 the same, 1 and 2 different, 2 and 3 the same, 3 and 4 different. A short comment listing the expected pages makes the intent easy to read. Nothing outside this test needs to change.